Several listener callbacks give their int parameters names that do not match what the values are. The color callback in the sticker editor calls a palette position "opacity", and other names are similarly off. These names mislead anyone reading or extending the code. They should describe the real values, with no change in behavior.

Right now onTextColorSelected takes a colorHex and an int called opacity, then passes that int to both setTint and setLayer on the current DrawableSticker. The doc comment even says "the opacity" goes to both. The caller probably sends the selected palette position, not an alpha value. The same misnaming appears in the text fragments ("alpha", "opacity"), the font fragments ("resId", "fontRes", "res") and the texture listener ("color"). I rename each parameter to position and fix the doc comment to say it is the palette position.

I rename rather than reorder arguments or convert values, because the values already flow where they should. Only the names lie. The same reasoning covers onShadowChanged. Its parameters get relabelled radius, dx, dy, color so they match the order in which they go into TextShadow, and the argument order stays as it is. In onGradientYChanged, gradX becomes gradY. Java overrides ignore parameter names, so callers keep compiling. The interface declarations and the adapters that fire these callbacks still need a look so their names match too. A test should confirm that picking a color still passes the same index to setTint and setLayer.